The check-in window has no test for the case where the backend refuses a check-in because it was already done elsewhere. That path should show the backend's message, close the window, and award no coins. Without a test, a regression could go unnoticed.

The existing tests in CheckinWindowTest cover the happy path. There, clicking the normal button leaves checkinRemain at 0 and the next started intent is RewardPopWindowActivity. Nothing checks what happens when the fake backend already reports zero check-ins remaining at the moment of the click. That is the "done on another device meanwhile" case. The refusal handling probably needs a look to be sure it surfaces the server message rather than a generic one.

I want a test that opens the window through openWindow(). It then sets checkinRemain to 0 on the backend's check-in setting and clicks btn_normal. It should assert three things. The window finishes, which I wait on with the existing await helper because the backend reply is asynchronous. The latest toast reads "今日已签到". The account coin stays at 0. That last check pins down that a refusal grants nothing. Reading the toast needs ShadowToast, so I import it. No production code changes here. This only pins down behaviour.